The HTTP connector class is hard to read and review. Local variables and parameters have meaningless names such as apnType2, string5 through string9, str and str2. A flag called connectedOrConnecting really means "on Wi-Fi". The Wi-Fi check compares against a bare 1, and the response is stored in a temporary only to be returned on the next line. I want the APN detection, proxy decision and request methods to use names that say what each value is, with no change in behaviour, so the proxy logic can be checked and maintained with confidence.

`getCurrentApnType` queries the APN content URI with the projection `_id`, `name`, `apn`, `proxy`, `port` and reads the columns by index. It keeps them in `string5` to `string9`. The fallback `ApnType.Unknow` sits in `apnType2`. Every branch of the long CTWAP/CTNET/CMWAP/CMNET/3GWAP/3GNET chain has to be decoded against the projection to see which column is compared: `string7` is the apn, `string6` is the name, and `string8` and `string9` are the proxy and port. That makes the classification, which decides whether a carrier proxy is used, needlessly hard to verify.

I'll name the cursor `cursor` and the columns `id`, `name`, `apn`, `proxy` and `port`, matching the projection order. The comment already says the indexes follow that order. The fallback becomes `unknown`, which also makes the empty-cursor path and the catch block read as "return unknown". I keep the conditions exactly as they are, including the order of checks and the upper-casing of both apn and name. The two standalone `ProxyUtils.isProxySet` calls whose results are discarded look odd. Removing them would be a separate decision, so I leave them alone here.

In `postRequest`, the parameters `str` and `str2` become `address` and `body`. That is what they are: the URL string passed to `new URL(...)` and the text wrapped in a UTF-8 `StringEntity`. The boolean `connectedOrConnecting` is misleading. It is set from `isConnectedOrConnecting()` only when the active network is Wi-Fi, and it is false when there is no network, background data is off, or the network is another type. It is then used only to decide whether to apply the WAP proxy. So `onWifi` says what it means, and the check `!onWifi && httpHost != null` reads naturally. The literal `1` becomes `ConnectivityManager.TYPE_WIFI`, which the existing comment already identifies as the same value. The comment can then just state the rule. I'll also return the ternary that picks the trimmed entity text or the "Error Response: " string directly, instead of assigning it to a variable oddly named `charSequence`. The try/finally keeps its shutdown behaviour, because a return from inside the try still runs the finally block.

In `sendRequest`, the `str` parameter becomes `url` and is passed through to `postRequest`. Renaming a parameter of a public method doesn't affect Java callers, so nothing elsewhere needs to change. `getCurrentApnType` and `postRequest` are private. Other callers in the project probably pass positional arguments only, but a quick search for reflective or documentation references to these parameter names is cheap and worth doing.

No other structure changes. The method signatures keep their types and exceptions, and the log messages stay the same text, including the "prot:" label in the APN log line. Keeping the log text stable avoids surprising anyone who filters logs by it.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. With a fake cursor, each APN name and proxy/port combination should map to the same `ApnType`. That includes the cases where either name or apn matches, and the WAP-versus-NET proxy conditions. An empty cursor and a thrown exception should both yield `Unknow`. For the proxy decision, a connected Wi-Fi network should mean no default proxy, while a mobile network, no active network, or background data off should apply the proxy when the APN type provides one. A non-200 status should still produce the "Error Response: " string.